The plug schedule settings activity is hard to read because several local variables and callback parameters have names that say nothing or mislead. The time picker local is named like a member field, the two dialog buttons are just btn and btn2, removed devices are all called zbdev whatever their type, and listener parameters are called s, cmd and tmp. Please rename these so that each name says what the value holds. Behaviour must not change at all. The point is to make the next round of work on this screen less error-prone.

The code I am looking at works, but its names obscure what it does. When a time button is clicked, the click handler builds a TimePickerDialog in a local called mTimePicker. The m prefix is this class's convention for fields, such as mHandler and mCurUuid, so a reader reasonably goes looking for a field that does not exist. After show(), it takes the positive and negative buttons into btn and btn2 and recolours both with color_ff009688. In removeDevice, the ACData branch (nDevInfoType 0) and the PlugData branch (nDevInfoType 11) both cast the device into a variable named zbdev. The meaning of that name is unclear, and it matches neither type. The listener overrides take parameters named s, cmd and tmp.

All of this is naming, so I will keep the work to renames and leave every statement's logic alone. The local dialog becomes timePicker, dropping the field prefix. The buttons become btnPositive and btnNegative, matching the DialogInterface constants they come from. In removeDevice, the casts become ac_data and plug_data, so each branch names the type it handles. I am choosing underscore names here to match roomhub_uuid, which is already in this class. In onCommandResult and DeviceSettingNotification, the String parameter becomes uuid, since these callbacks identify an asset by uuid, and the int in onCommandResult becomes result. I should check the listener interface's declaration so these names agree with what the values actually carry. In assetUpdateSchedule, tmp becomes schedule, which fits its BaseSchedule type and the MESSAGE_UPDATE_SCHEDULE it feeds.

I considered making the code consistent in larger ways, such as merging the two removeDevice branches or pulling the button recolouring into a helper. Either would change structure and widen review for no gain in behaviour, so I am keeping strictly to names. Renaming parameters of overridden methods is safe in Java because parameter names are not part of the signature. Callers and the interface are unaffected, and no other file needs to change.

There is one oddity I am deliberately leaving alone. In assetUpdateSchedule, a non-null schedule produces two sends of MESSAGE_UPDATE_SCHEDULE: one carries a Bundle with "uuid" and "command_value", the other carries the schedule as obj. Whether the handler expects both is a separate question. It needs its own look at the handler code, and it should not be folded into a rename. I will rename both occurrences identically so the two paths stay as they are. The comment above that method, about posting to mHandler, stays accurate.

Edge cases are limited, but I need to be careful with shadowing. The onTimeSet callback has its own minute parameter, which already shadows the outer local minute. I am not touching that. The new names timePicker, btnPositive and btnNegative must not collide with anything in the enclosing switch case. The cast targets must each stay inside their own if block, as they do now. The null checks on dev and schedule must keep referring to the same values.

To verify the change, a build must succeed. Behaviour should be checked to stay identical. Removing an ACData or a PlugData whose asset uuid equals mCurUuid still sends MESSAGE_LAUNCH_DEVICE_LIST, and for plugs only while pageFinish is false. A non-null schedule in assetUpdateSchedule still produces the same messages as before, and a null one produces none. The time picker still writes a zero-padded HH:MM string into the clicked button, and both dialog buttons still get the same colour.